The zip helper class keeps its own hand-written stream copy loop, which it uses both when writing files into an archive and when extracting entries. That duplicates what the commons-io library already does. The class should use the shared, well-tested utility so there is less custom I/O code to maintain. Zip and unzip behavior must not change.

Right now the zip manager has a private copy method that reads into an 8192-byte buffer and writes each chunk until read returns -1. Two places call it. One copies a file's FileInputStream into the ZipOutputStream between putNextEntry and closeEntry. The other copies the current ZipInputStream entry into a FileOutputStream during unzip. IOUtils.copy from commons-io does the same thing: it reads until end of stream and, like the loop, does not close either stream. So the try-with-resources blocks, closeEntry, and the shared ZipInputStream keep working as they do now. I replace both calls, add the import, and delete the private helper.

The one risk is the build. The commons-io dependency has to be on the classpath, and its version needs checking against the Android target. In the same pass I am moving where m_root is assigned in the main activity so that rootFile is built from it, which does not touch the zip code. A round-trip test should zip a nested directory and some files, including an empty file and one larger than a single buffer, then unzip it and confirm the contents match byte for byte.